In the photo viewer, the download button for a cloud or social-network photo only writes a log line, and nothing reaches the device. Tapping it should fetch the current photo to local storage when the network allows. Until then, users cannot save photos they are viewing.

Today `_onDownloadClick` in `PhotoPage` logs the current item's path and does nothing else, so the button is dead. Download handling already exists in `com.teltario.gallery.cloud.DownloadWebSource`. I plan to reuse it rather than write new fetch code in the page. I build it with `mActivity`, the page as its callback, and `true`. Then I call `checkNetworkSettings()` first, and only if that passes do I set the current photo and call `startDownload()`. That keeps connectivity policy in one place. The first edge case is a null `mCurrentItem`: it is already allowed for in the log line, and it has to return early.

Naming the saved file needs more than a `PhotoEntry`. `FlickrImage` needs a public `getPhotoEntry()` so the downloader can reach its entry. SNS photos need a new `SNSPhotoEntry` subclass that keeps the provider's media id. This is needed because a photo with no title otherwise has nothing to name the download after. `SNSAlbum.cursorToPhotoEntry` should build that subclass and fill `mediaId` from the same cursor column as `cloudId`. I still need to check how `DownloadWebSource` reads these fields for non-Flickr items. A test should pin down three cases: a null item does nothing, a failed network check starts no download, and an untitled SNS photo is named by its media id.